The command response handlers check reply tags and payload lengths against bare literals such as -70 and 2. Each literal needs a comment to explain it, and the same values are repeated in several classes. The protocol values should be named in one place so that reading and updating them is reliable.

GetBatteryState.onResponse accepts a reply only when ResponseParser.getResponseTag returns -70 and getResponseLength returns 2. It then reads the level as unsigned from offset 2 and the charging flag from byte 3. The meaning of -70 lives only in a comment. The same pattern of signed-byte literals, some written as (byte) 0xF1 and some as negative decimals, appears in GetFilesCount, GetDeviceID, GetParam, GetDateTime, GetESN, GetFileInfo, GetMode, GetFirmwareVersion and SmartPadDataParser. I want every tag, length, mode byte and firmware type to be a named constant on a shared Protocol class.

Each command could keep its own private constant, but then the battery payload length would be duplicated between GetBatteryState and the event path in SmartPadDataParser. So I am naming a shared BATTERY_STATE_LEN for both. The byte payload checks stay unchanged. The constant values must match the old literals exactly, sign included: -70, not 0xBA as an int. The mode and firmware-type constants must be compile-time constants of a type the switch accepts. The comments that only restated the literals can be trimmed. A test should feed the old byte sequences and assert the same accept and reject outcomes as before.